A sheep on the trampoline can keep bouncing for as long as it likes and hold the trampoline forever. After a fixed number of bounces it should be thrown off, so other sheep get their turn. Every real bounce should still count toward the challenge.

The pool and trampoline test currently checks one bounce of the first sheep after the second sheep bounces out. It expects four successes of 30. Nothing checks that a sheep stays on only for a limited run. I plan to add a `BOUNCES_MAX` constant to `ItemTrampoline` and have `onBounce` return false once a sheep has used up its bounces. I will use a named limit rather than a bare number, so the test can refer to it and keep working if the limit is tuned later.

The edge case is when the count starts. The first sheep bounced earlier in the test, yet here it should get a full `BOUNCES_MAX` bounces again. So the count is probably per stay on the cloth and resets when another sheep takes over. I need to confirm that in the trampoline code. The test should pin three things. Exactly `BOUNCES_MAX` bounces return true, and the next one returns false. Each accepted bounce records a success of 30. The refused bounce records none. The expected successes become `Collections.nCopies(3 + BOUNCES_MAX, 30)` instead of a fixed list.